The change dispatchers in the action package still receive the old task-level ImEvent in handleEvent. Sync event handling is now owned by the sync package, next to ChangeDispatcher and ChangeTracker. SaveEntryAction and its sibling actions should take the sync package's event type so they keep matching the dispatcher they extend.

SaveEntryAction extends ChangeDispatcher from the sync package, but it imports ImEvent from the task package and overrides handleEvent(ImEvent). The body ignores the event entirely. It only saves entry's id, value and data through engine.getStorage().getUsers().save. The dispatcher's event type is probably moving to SyncEvent in the sync package, so this override has to follow or it will no longer compile. I could leave ImEvent in place with a bridge or adapter, but the parameter is unused, so switching the type directly is the smallest correct step.

The same swap is needed in SetDialogFlagAction, UpdateCounterAction, MergeDialogAction, MergeMessagesAction, ClearAllAction and ClearOnlineAction. Those last two also move to the renamed tracker and storage calls, markFlagA and setAllOnline. Other ImEvent users still need a look. A test should confirm that dispatching a SyncEvent still persists the entry with the same id, value and data.